The app does not have one Volley request queue. Each adapter and screen that talks to the server builds and keeps its own queue the first time it sends a request. So the process ends up holding several queues, each with its own worker threads and cache. Every network call across the adapters and activities should go through the single app-wide queue. Closing a screen should still cancel only that screen's requests.

Right now this adapter has a static requestQueue. Its join request and its JSON request each check for null and, the first time, call Volley.newRequestQueue on the application context. EventsAdapter, PromoChannelsAdapter, ChannelMeetingsAdapter, MeetingRoom, Main2Activity and SearchChannels each do the same thing on their own. Several comments say "one queue", but each class only shares a queue with itself, so the app runs several dispatchers side by side. A better per-class lazy init won't fix that. The fix is for every call site to ask the shared VolleySingleton for its queue through getsInstance().getRequestQueue(). Main2Activity's queue() helper and MeetingRoom's static field then have no purpose and can go. In the adapters I drop the static modifier and use a local fetched at each send. The old field then does nothing and probably should be removed later.

The 30-second timeout with zero retries and the "jsoncontact" tag stay as they are. SearchChannels is the case that needs care. Its onDestroy used to cancel only when its own queue existed. Now it calls cancelAll(this) on the shared queue, which depends on the request being tagged with the activity. Because getsInstance() takes no context, the singleton has to be set up before any of these run, probably in the Application class. That needs a look. A test should check that every caller gets the same queue instance. It should also check that cancelling one screen's tag leaves other requests in flight.